The helper thread that fetches attachments, drive files and training materials is named as if it uploads. In fact it downloads files and shows progress in a notification. The misleading name confuses anyone reading or extending the fragments that call it. The class should carry a name that matches its download behaviour.

The class getUploadThread extends Thread. Its doc comment says it downloads strUrl into /sdcard/sharp under the URL's last path segment, shows progress in a notification, and can open the file when done. So the name is simply wrong. In CaseAnalysisDetailActivity, the attachment branch ("附件下载") builds one with the activity, a title, strUrl and true, then starts it. The right fix is a pure rename to getDownloadThread, along with its constructor. I keep the constructor's four-argument signature and the existing lowercase-"get" naming style so that the behaviour does not change. Renaming more broadly would widen the change for no gain.

Every caller has to follow. That means the import here plus the matching imports in MaterialFragment and ProgramFragment and the local variables in CaseDetailFragment, CaseDetailFragment1, DriveFragment, MaterialFragment and ProgramFragment. I rename the locals too, so nothing still reads "upload". Other references may exist, such as a manifest entry or reflection, and those still need a grep. A build that compiles cleanly, plus one manual attachment download that still opens the file, covers it.